The Doraemon rest adapter and its Retrofit service interfaces refer to the RxJava observable type by an unclear one-letter name, `rx.c`, instead of `rx.Observable`. Callers then see an unreadable type, and the code does not line up with the rest of the project, which uses the real RxJava names. The adapter should return `rx.Observable` and behave exactly as before.

Today `DoraemonRestAdapter` imports `rx.c` and returns `c<ResponseBody>` from `downLoadFile` and `getDoraemonInfo`. `downLoadFile` creates a fresh `InstallService` proxy from the Retrofit instance on each call and forwards the url. `getDoraemonInfo` creates a `LauncherService` proxy and double-casts that service's `c<MCResponseModel>` to `c<ResponseBody>` through the raw type. The only real need here is naming, so I am renaming the type rather than changing any behaviour.

The adapter implements `InstallService`, so the interface and the adapter have to move to `Observable` together. `LauncherService.getDoraemonInfo` has to move as well, or the double cast will not compile. I will keep the double cast as it is and only retype it. Other files that call RxJava through the short names, such as `PreloadManager` and `NsrPreRenderManager`, need the same rename. Callers of `getDoraemonInfo` probably need a look. A test should check that both methods still return an observable and that the request url and query map are passed through unchanged.